Visibility checks across the codebase compare getVisibility() against a bare 0, and comments have to explain that 0 means View.VISIBLE. Readers must remember Android's integer values to follow the logic. These checks should say what they mean directly, with no change in behavior.

In TabSwitcherController.updateToolbarState, the toolbar model is written only when hubLayout.view.getVisibility() == 0. A comment explains that 0 is View.VISIBLE. Other classes use the same pattern, among them StatusViewBinder, TouchHitTest, UrlChipController, SignOutBookmarksCallback and TransitionManager2. In this file I compare against View.VISIBLE, which means adding the android.view.View import, since only ViewGroup and FrameLayout are imported now. I trim the comment so it keeps the intent, that nothing is written while the hub view is hidden or gone, and drops the numeric note.

View.VISIBLE is the constant 0, so the compiled comparison is the same and behavior does not change. I use the platform constant directly and add no local helper. A helper would add indirection for one comparison per site. Other literals, such as the 1/0 animating int, stay as they are. No new test is needed; existing behavior tests should still pass. I still need to check every touched file for a missing View import.